The birthday picker code in PerMsgActivity is needlessly wordy. The method that builds the picker stores the result in a temporary variable only to return it, and the click handler stores the returned picker in a local only to call show() on it. Tidy both up without changing how the birthday picker looks or behaves, matching the same cleanup being done in WriteMsgActivity.

Right now showBirthdayPicker sets up the calendars, with a start date of 1880-01-01 and an end of maxYear-12-31. It then assigns the built TimePickerView to a local pvTime and returns that local on the next line. In the click handler, the perMsg_birthday_rl case does the same thing: it puts the result in another pvTime and immediately calls show(). Neither local is used for anything else, so they only add noise. WriteMsgActivity's builder method has the same pattern with pickerView, and I'm cleaning both up together so they stay consistent.

The fix is to return the builder chain directly and to call showBirthdayPicker().show() inline. The builder configuration stays byte-for-byte identical: the type mask, labels, cyclic flag, range, outside-cancel flag and the onTimeSelect callback that writes MyHelper.translateBirthday(date) into perMsgBirthdayTv. I'm keeping the method name as it is, even though it builds the picker rather than showing it, so other callers, if any, need no change. This is a pure refactor, so existing behaviour is what a test should check: tapping the birthday row opens the picker, and picking a date updates the text view.